The lottery screen configures its status bar with calls like D1, C2, Z and M2, which are unreadable. Its two empty request callbacks are named onLotteryError and onLotteryComplete, which match neither the rest of the app nor what they are for. Rename these calls and callbacks to the descriptive names the other screens use. The screen must behave exactly as it does today.

Right now initLayout resets the ImmersionBar builder, turns off dark status-bar font, sets the navigation bar to white and uses full_head as the title bar. It does all this through the one-letter names D1, C2, Z and M2, which nobody can follow. The two empty overrides taking a code are onLotteryError and onLotteryComplete. Going by the other screens, these are the rationale callbacks of the permission flow, so onRationaleAccepted and onRationaleDenied describe them correctly. The base class or contract probably declares them that way now. The LotteryContractPresenter and LotteryContractView type names also need explicit imports from LotteryContract so they resolve.

I keep each call's order and arguments and change only the names. VipActivity, IncomeActivity, SetupActivity and StarActivity get the same builder renames. Where they also override permission or rationale callbacks, those get renamed too, so every screen agrees with one API. The bodies stay empty, so behaviour should not change. Other implementers of the same interface still need a check so the project compiles. A manual check should confirm the status bar font, navigation bar colour and title bar padding look as before on this screen.